In PuzzlePictureListActivity, one name is used for two different things. A private helper called `pictureAdapter()` builds the Moshi JSON adapter for GamePicture, and the RecyclerView's list adapter is referenced as `pictureAdapter`. This makes the code confusing to read and easy to misuse. The JSON helper should get a name that clearly says it serializes pictures, and behaviour should stay exactly the same.

The activity uses the same identifier in two ways. `pictureAdapter()` returns `JsonTools.moshi.adapter<GamePicture>` built from `GamePictureTypeToken().getTypeArgument()`. Code then calls it to decode the "gamePicture" extra in `initBaseView` and to encode the picture in `openGame`. Meanwhile `pictureAdapter.notifyDataSetChanged()` refers to the list adapter. Kotlin can tell a function call from a property access, so this compiles. A reader, though, has to stop at every call site to work out which adapter is meant, and a missing pair of parentheses would quietly point at the wrong object. I rename the function to `pictureJsonAdapter` rather than renaming the RecyclerView adapter. The property is probably referenced in more places, and "JSON" is the part that was actually ambiguous.

The helper is private, so only the two call sites inside this class need updating. Nothing outside the file can depend on the name. The intent keys and the serialized format stay the same, so PuzzleActivity still receives the same JSON. There is no new behaviour to test. It is still worth a check that opening a picture sends a "gamePicture" extra that decodes back to the same GamePicture.